DetailsLegFragment does not build because it still imports AccuracyBehavior, AltitudeBehavior and SpeedBehavior from the a5 package, and those classes now live in the behavior package. The fragment should compile again and keep using the same three behaviors, with no change in what it does.

Right now DetailsLegFragment pulls AccuracyBehavior from a5, and AltitudeBehavior and SpeedBehavior from a5 too, in a separate block further down the imports. The three behavior classes have moved to a package named behavior, so the a5 references no longer resolve. The fix is to repoint those three imports at behavior. I could move them into one block while I'm here, but I'll leave them where they sit to keep the edit small. Nothing else in the fragment has to change as long as the class names and their APIs are the same after the move. I should still check that, and grep for any other file that still imports from a5.

The other imports with short, unclear package names, like q4.Logger, w5.SchedulerProvider and z4.FragmentDetailsLegBinding, are not part of this task, so I'll leave them alone. No test logic is affected. A successful compile plus a quick run of the leg details screen, to confirm accuracy, altitude and speed still behave as before, is enough to verify it.